Several accessors in AppCacheHelper, and matching spots elsewhere such as ReconModelCacheHelper, clutter their returns with casts the compiler flags as redundant. There is also a throwaway local in the task-id generator. I want these simplified so the helpers read cleanly and lint stays quiet, with behaviour unchanged.

Right now getTaskCache casts newCache.get(batchNo, taskId) to String. getResultCache and the deprecated get(AppCacheKeyEnum, String) cast the result of cache.get(key, String.class) to String. Those calls already return the requested type, so the casts change nothing and only raise warnings. getCacheTaskId puts DB.genGlobalLongId() into a local long and then calls String.valueOf on it. I will drop the casts and inline the id into the String.valueOf call. I'll do the same cleanup in ReconModelCacheHelper, where the results of SerializationUtils.fromJsonString with a class argument are cast to BizDataParam and BizDataSourceConfig for no reason.

One thing to confirm is that newCache.get(String, String) really is declared to return String and is not an Object overload. If it isn't, removing that cast would not compile, so the build is the real check here. Nothing at runtime changes: null still passes through and the id is formatted the same way. Existing tests should keep passing. A small test could still confirm that getCacheTaskId returns a numeric string and that getResultCache round-trips a value.